When a phone's ANDROID_ID changes after earlier sign-ins, the push token is not registered against the dealer's account at the next sign-in, so notifications silently stop for that account. Registration should use the device key the service already verified, so the token arrives.

The app keeps the device key from earlier sign-ins in the "imeiprefrence" preference, and that is the key the service has verified. The token registration that follows sign-in probably builds its request from the current ANDROID_ID instead. Once the two differ, the service no longer recognises the device and the token never reaches the account. I do not want to overwrite the stored key with the new ANDROID_ID, because the service verified the stored one. So the registration has to send the stored key. Where no key is stored yet, as on a first sign-in, it probably still needs to fall back to ANDROID_ID.

A token delivered through onNewToken before sign-in must be kept and sent once sign-in succeeds. The test stores PHONE_ID, sets a different ANDROID_ID and delivers the token through MyFirebaseMessagingService. It then signs in as 9000000001 and waits until the service holds "token-for-this-phone". It also asserts that fcmDevice is the new ANDROID_ID. That value is probably how the harness records the device field alongside the key, and I will check that in the harness before relying on it.